The test suite's Javadoc comments begin with "Job 69:", "Jobs 72 and 73:" and similar tags. They point at a numbering that a reader of the code can't look up, so they add noise without meaning. The tags should come out of the class and method comments in the leaderboard tests and the other test classes. What each comment says about the behaviour under test should stay. The comments should read as plain descriptions of what the tests check.

In LeaderboardFragmentTest the class comment opens with "Jobs 69-72:" before describing the Pebble Beach one-day tournament with Jamie, Priya and Tom. Each test method's comment carries its own prefix, such as "Job 70:" on filterShowsAnotherDivision and "Job 72:" on tappingARowOpensThePlayersScorecard. The same pattern runs through ScorecardReadOnlyActivityTest, MoreActivityTournamentsTest, MoreActivityTest, FitnessLeaderboardActivityTest, WeatherActivityTest, FeedFragmentTest and probably further test files. The numbers tie the comments to an external list rather than to the code. Where one number appears on two classes, as "Job 72" does on the leaderboard row tap and the read-only scorecard, it suggests a link that the test code itself doesn't express.

I'll strip the prefix and capitalise the first word of what remains, leaving the rest of each sentence as it is. I'm not rewording the descriptions or renaming methods, since the prose already says what each test checks. A helper class called Jobs, with startBackend and logIn, is used by some of these tests. That's a class name rather than a comment tag, so I'm leaving it alone. Nothing executable changes, so no new test is needed. Compiling and running the existing suite is enough to confirm only comments moved. A search for "Job" in the test sources would catch any leftovers.